The preferences screen still calls the old helper classes for collection handling, string-resource formatting and colour construction. The rest of the project is moving to a single set of renamed utility helpers, so this screen keeps the code split across two naming schemes and stops it from settling on one. Please move the preferences screen onto the current helpers so it builds alongside the other screens. Nothing visible should change: the language picker, the "Changed — not applied yet." / "Applied — nothing to write." status line and its colour, and the two document buttons should look and behave exactly as they do today.

Three kinds of helper calls in `PreferencesScreenContent` still go through the old classes. The language list is built with `IterableHelpers.plus` and `IterableHelpers.distinct`. It takes `loader.availableLanguages`, or a one-item list of the current language when that collection is empty, appends the current language, and drops duplicates, so the current language is always offered. The status text and both button labels ("Revert to the document’s values", "Write to the document (one undo)") are formatted through `TextResources.format` with an empty argument array and the composer. The changed-state status colour comes from `Colors.fromArgb(4292902912L)`, while the unchanged state reads `secondaryText` from the palette.

The project is standardising on `ListUtils`, `StringResources` and `ColorUtils` for these same jobs. I want this file to refer only to those. The plan is a straight substitution at each call site, keeping the arguments exactly as they are: the same `plus`/`distinct` nesting, the same `new Object[0]` and composer passed to `format`, and the same ARGB literal. I don't want to restructure the language-list logic or inline the colour while I'm here. This is a naming alignment, and mixing in behaviour changes would make regressions harder to spot.

Before relying on the new classes I still need to check that they expose the same signatures and semantics. `distinct` has to keep first-occurrence order, or the picker will reorder. `plus` has to accept a `Collection` plus a list. `format` has to take the string, the varargs array and the composer. `fromArgb` has to take a long and return the same packed colour value. Other places in this file, and probably other screens, may still use the old names. Those need a sweep, because leaving some would defeat the point and could break the build if the old classes go away.

A test should pin down the observable behaviour. When the known languages are empty, the picker offers just the current language. When the current language is already known, it appears once and the order is preserved. The status string switches with `primaryFlag`, and the changed state still renders with the 4292902912L colour. Both button labels still read the same. The compose group keys (-919797262, -919795695, 116271070, -353931193) are untouched, so recomposition behaviour should be unaffected.